Equality, hashing and ordering of CombinedMode9TestData are broken. Two instances holding the same combined tests are not treated as equal, and they land in different hash buckets. compareTo returns 0 for objects that differ and 1 for equal ones. Sorting and set or map use therefore misbehave. Equality and hashing should depend only on the combined tests, and compareTo should give a usable ordering that returns 0 for equal objects.

Right now hashCode and equals both call appendSuper with Object's implementations. Object.equals is identity, so two distinct instances with equal combinedTests are never equal. The identity hash folded into hashCode also makes equal-content objects hash differently. compareTo is inverted: it returns 0 when o.equals(this) is false and 1 when true. It never returns a negative value, so it cannot serve as an ordering, and it contradicts equals. The fix for the first two is to drop the appendSuper calls and rely solely on combinedTests. Because the class extends nothing but Object, nothing meaningful is lost.

For compareTo, I want something consistent with equals without adding an ordering over List elements. Those elements probably aren't Comparable, so a CompareToBuilder comparison on combinedTests directly may not work. I'll compare the two hashCodes through CompareToBuilder. Equal objects then return 0 and the sign is antisymmetric. The caveat is that hash collisions give 0 for unequal objects, and the order has no semantic meaning. A null argument still throws NullPointerException, which matches the Comparable contract. Tests should check that two instances with equal lists are equal and share a hash, that compareTo returns 0 for them, and that for unequal lists swapping the operands flips the sign.